The image selection activity for frames is full of casts that add nothing. Every findViewById result is cast to its view type. Both adapters' getItemId methods cast the int position to long. The ad-width calculation casts the pixel width to float before dividing. The Glide chains in both adapters are wrapped in a raw RequestBuilder cast, and that import exists only to support it. All of this makes the code harder to read and triggers raw-type and redundant-cast warnings. I want the activity cleaned up so it has no such casts, and its behaviour must stay exactly the same.

Right now the activity looks up its grid, album list, layouts, toolbar and toolbar title with explicit casts such as (GridView) and (Toolbar). The album and image adapters do the same for their ImageView and TextView children. AndroidX's findViewById is generic and infers the target type from the field or variable being assigned. That makes every one of these casts a no-op, and the IDE flags them as redundant.

The Glide calls are the ugliest part. Each one reads Glide.with(context).load(...).placeholder(...), gets cast to a raw RequestBuilder, and only then calls into(...). The raw cast throws away the generic type for nothing. placeholder already returns a typed RequestBuilder, so the chain can call into directly. Once those casts are gone, the RequestBuilder import is unused and I can delete it. I'm keeping the Glide import because the calls still use it.

The numeric casts are the other group. Both getItemId methods return (long) position, and an int widens to long implicitly, so that cast is noise. The adaptive banner width computes (int) (((float) outMetrics.widthPixels) / outMetrics.density). DisplayMetrics.density is a float, so widthPixels / density is already a float division. The inner cast doesn't change the result. The outer (int) cast is still required to truncate the float for getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I keep it. The existing comment's example, 1080 px at 2.625 giving 411 dp, still holds.

The alternative would be to leave the code alone and suppress the warnings. That just hides the clutter, and the raw-type cast on RequestBuilder is the sort of thing that can hide a real type mismatch later. Removing the casts is the smaller and more honest fix. I'm staying strictly out of behavioural changes here. The comments already say the adapters inflate a new row every call without reusing convertView, and that getExtras() can be null. Those are separate issues, and changing them would turn a cast cleanup into something that needs real review.

The edge case that needs care is type inference. If any target field is declared with a supertype, the generic findViewById still works because the inferred type simply matches the field. If a field is declared with a narrower type than the layout actually holds, the old explicit cast and the new implicit one fail the same way at runtime. The fields are gridViewImages, albumList, albumListLayout, imageGridLayout, toolbar, toolBarTextView and the holder members. I'll confirm their declared types compile cleanly against the inferred returns. The Toolbar import probably stays, since the toolbar field is still declared as Toolbar. I'll check whether the other view imports are still referenced by field declarations before touching them. I'll also confirm that placeholder(R.drawable.placeholder) returns a RequestBuilder in the Glide version in use, so into resolves without the cast.

No dedicated unit test is really warranted, because no behaviour moves. The compile itself is the main check. Beyond that, a quick instrumented or manual run should confirm a few things: the album list and image grid still populate with Glide thumbnails and placeholders, the toolbar title still reads "Select Image", and the banner ad still sizes to the screen width in dp. If anything, a test could pin getItemId returning the position unchanged and the banner width equalling widthPixels divided by density, truncated.